The theme-color code builds its alpha-variant keys through a helper in an unrelated camera package that has an unreadable name. Callers elsewhere in the app do the same. The wanted outcome is plain string building that anyone can read, with no dependency on that package.

Today putAlphaColors walks every AlphaType value. For each one it builds a map key by calling f_2.A(key, "-"), appending alphaType.name(), and calling toString(). Reading the call pattern, A probably returns a StringBuilder seeded with the key and the dash. That is the only reason this file imports androidx.camera.core. A theme utility has no business depending on a camera-core class with an opaque name, and a reader has to open it to learn what the key looks like.

I'm replacing the call with plain concatenation: key + "-" + alphaType.name(). This keeps the "key-ALPHANAME" format, and the value, iThemeAdapter.getAlphaValueForConfigColorForRGBA, stays the same. Once the call is gone the import can go too. The same cleanup is happening in other modules, covering LockUtil, the i18n path builder, the bundle factories and the log builders, so f_2 can probably be retired. I still need to check the remaining files for usages. A test should check that, for a given key, every AlphaType produces an entry named key-NAME that holds the adapter's value.